The click handlers still carry explicit casts on values from lazy and property delegates, for example casting `TaskRegistry.instance.getValue()` back to `TaskRegistry`. These casts add noise and hide the real types. Remove them wherever the delegate already returns the right type, keeping behaviour unchanged.

In the download branch of `SwitchClickListener`, the code takes `TaskRegistry.instance.getValue()` and casts it to `TaskRegistry` before storing it in a local of that same type. If `instance` is declared with `TaskRegistry` as its type parameter, the cast does nothing at runtime and only hides the typing. The same pattern turns up around `workoutVo.getValue()` and in the feedback binding delegate in `ViewClickDispatcher`, so I'm cleaning them all in one pass. Once the casts are gone, the `WorkoutVo` and `ActivityFeedbackBinding` imports are unused and need to go.

I'm leaving the `ConcurrentHashMap` cast on `taskRegistry.cache.getValue()` for now. I probably need to check how `cache` is typed before touching it. The change can only compile if `instance` really is generic over `TaskRegistry`, so the build is the main check. A test should confirm the "start only if no download is already running" guard still depends on `containsKey(taskId)`.